The chat thread list screen no longer builds. It still refers to members of the app's shared classes by their old names: the application session, the server configuration switch for the new-chat button, the HomeActivity hooks for tracking the current screen and setting the toolbar title, and the fields of a chat list item. The sibling fragments have already moved to the current names, and this screen should do the same. Nothing the user sees should change: tapping a thread opens the same chat with the same details, and the new-chat button and title behave as before.

Today ChatThreadListFragment reads its DeviceRegistrationRequest from LKApp.instance.deviceRegistration. When a thread is tapped, it builds a KastChatActivity intent from the list item's subTitle and, for non-Kast types, from localId. It shows the new-chat button only when ServerConfig.newChatEnabled equals 1. In onResume it writes HomeActivity.currentFragment and calls setTitleText. All of these are old names. KastInboxFragment2, ChannelListFragment, FormGalleryFragment and SubscribedChannelFragment are moving to LKApp.instance.session, currentScreen and updateToolbarForScreen, and ChannelListFragment now reads the thread item as id, title, channelId, subtitle, threadType and oneToOneDestId. This fragment is probably one of the files left out of that sweep, so it fails to compile against the renamed members.

The fix is to point each reference at its current name and change nothing else. appState keeps its declared type, because session is a DeviceRegistrationRequest, the same type KastInboxFragment2 now declares for its sessionState. The thread-opening branches switch from subTitle to subtitle, and the local thread id comes from id instead of localId. The (long) cast on that id stays. The new-chat visibility check reads ServerConfig.enableNewChatIcon and still compares it to exactly 1, so 0 or any other value still hides the button. The onResume calls go to currentScreen and updateToolbarForScreen, passing the same app-name string.

I could add compatibility aliases under the old names on LKApp, ServerConfig and HomeActivity. I won't, because every other fragment is moving to the new names, and keeping two names for one field would only invite them to drift apart. Renaming at the call site matches what the siblings do.

A few details have to hold exactly. Every intent extra key stays the same ("pthreadid", "kastid", "title", "channelid", "titlesub", "threadtype", "onetoonedestdid"), so KastChatActivity reads what it always has. The kastid of 0 for non-Kast threads and request code 26 also stay. The screen tag string "ChatTHreadList" keeps its odd capitalisation, because HomeActivity probably compares it somewhere, and I have no reason to change that here. The chatListFlag reset in onResume goes through LKApp's chatListFlag, which I leave alone. I still need to check that it was not renamed like pendingRefresh was.

Beyond compiling, a test should confirm that tapping a thread with a single entry, with several entries, and of a non-Kast type produces a KastChatActivity intent carrying the item's id, title, channelId, subtitle, threadType and, for the non-Kast type, oneToOneDestId under the existing keys. It should also confirm that the new-chat view is VISIBLE when enableNewChatIcon is 1 and GONE otherwise, and that resuming the fragment sets currentScreen to "ChatTHreadList" and the toolbar title to the app name.